The news list ("资讯") and the car-friends feed ("车友圈") each carry their own copy of the same paged-list logic. Both do pull-down to refresh page one, pull-up for the next page, roll back the page number on failure or when a page comes back empty, and show the empty hint. The copies can drift apart, and every new paged screen would need a third copy. I want the news screen to share one implementation of this behaviour with the car-friends screen. Its visible behaviour must stay the same, including likes and item taps.

Right now SocialInformationActivity extends BaseActivity and wires everything itself. It finds lv_information, sets the PullToRefreshListView to Mode.BOTH and keeps mPage and mInfoMationInfos. getInfomationList parses obj.rows into InfoMationInfo through GsonUtils.jsonToList and posts the result to mCommonHandler with the requested page in arg1. messageCallBack then does the bookkeeping. A null list means failure and moves the page back when it was above 1. Page 1 clears the list. An empty later page moves the page back. After that it appends, notifies the adapter and toggles tv_hint. The car-friends activity holds an almost identical copy, so I am moving both onto one generic base.

The base is an abstract PageListActivity<T> on top of BaseActivity. It owns mItems, the list view field, the page counter, the request-and-parse step and the message handling. A subclass only supplies request(page, callBack), which here calls HttpApi.getInstance().getInfomationList(page + "", callBack). It also calls initList with the list id, its adapter, InfoMationInfo.class and HttpApi.TAG_SOCIAL_INFOMATION_LIST. I need the Class<T> argument because erasure leaves the base unable to tell jsonToList what to build. I pass the tag so the base knows which callback results and handler messages belong to it.

A helper object held by each activity would also work. But the paging code depends on checkResult, mCommonHandler, mCommonLoadDialog and the messageCallBack hook, and all of these live on BaseActivity. Inheritance keeps that access simple. A subclass keeps its own extra messages by calling super first and then handling its own tag. The base returns early for any message whose what is not its tag. This activity still has TAG_SOCIAL_INFOMATION_GOOD, and that message only needs notifyDataSetChanged, so the switch shrinks to a single if.

The adapter needs care. The base mutates mItems, so the adapter must list that same list object. SocialInfomationHomeAdapter is being moved onto CommonAdapter<InfoMationInfo>, and setData now assigns mDatas. I call mAdapter.setData(mItems) before initList so the first page lands in the list the adapter reads. The item click listener keeps using mPullToRefreshListView, so the base exposes that field as protected. The click handling must come after initList, because that call assigns the field. The like callback and doGood keep working as they do now.

I want the edge cases to behave exactly as before. A failed page above 1 moves the counter back and leaves the items alone. A failed first load returns without clearing. An empty page above 1 moves the counter back and appends nothing. Page 1 always clears before appending. The load dialog is shown before the first request, as before, and onRefreshComplete runs for every message carrying the list tag. One thing still needs a look: the base probably hides the dialog and sets tv_hint visibility at the end of its handler, and I should confirm that the layout still has tv_hint.

A test should check the following. Pulling down resets to page 1 and replaces the items. Pulling up asks for the next page. A failed request on page 3 leaves the counter at 2, so the next pull-up asks for page 3 again. An empty page 2 leaves the counter at 1 and keeps the existing rows. An empty first page shows the hint. After a like, the GOOD message still refreshes the row. A tap still opens the right item. The same checks should be repeated on the car-friends screen, because it now shares this code.